The navigation action classes, including the one that takes a bill to the ValdeRex screen, implement a local NavDirections type from an unclear h2 package with methods named a() and b(). They should implement the real AndroidX Navigation interface so the navigation library can use them, and the code should read clearly.

Right now ToValdeRexAction implements NavDirections imported from h2. It builds its argument Bundle in a() and returns R.id.to_valdeRexFragment from b(). The navigation library looks for getArguments() and getActionId() on androidx.navigation.NavDirections, so it cannot use this class as it stands. The sibling actions have the same problem, whether they implement h2.NavDirections, h2.l_2, app.navigation2.l_2 or app.navigation.NavDirections. The fix is to import androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Adapting each class to the h2 type would keep the odd names and the extra layer, so I'm not doing that.

Inside the class, hashCode and toString both call b(), so they have to follow the rename. The hash and the string stay the same, because the same action id is still folded in. Other files still need a look for any caller of a() or b() on these actions. A test should check two things: getArguments() puts the bill under the "bill" key, and getActionId() equals R.id.to_valdeRexFragment.